The team detail page in the advisor section no longer compiles against the current shared app module. The anti-shake click extension is not resolved, and the teacher tab fragments can't be built with named arguments any more. The screen should build again, and every tab should open the same content and page position as before.

DetailTeamFragment's pager adapter maps tab keys ("动态", "直播", "课程", "专栏", and the else branch) to TeacherInfoFragment, TeacherLiveFragment, TeacherCourseFragment and TeacherColumnFragment. It calls them with named arguments pagePosition and icId. Named arguments only work when the constructor's parameter names are visible to Kotlin, and here they no longer resolve. So I'll pass the arguments by position: null for the leading parameter, then position, then icId. I'm assuming null matches the old default for that first parameter, so that needs a check against each constructor. TeacherQaFragment and TeamMemberFragment already use positional calls and stay as they are.

The setOnAntiShakeClickListener extension now lives in com.garvetix.appmodule.rxviews and needs an explicit import here. Sibling files across account, chat, topic, qa and message need the same import. They also need the related getter and setter call-style fixes, such as getContentId(), setKeyWord, pageIndex and the explicit type on viewModel.get. A check should confirm that each tab gets the right pagePosition and icId, and that the clicks still debounce.